The shared Runnable in app.camera is named ServerEditListener. It has nothing to do with server edits and is not a listener. It runs many unrelated deferred UI tasks, picked by a task id. The misleading name makes every call site hard to read. It should be renamed to describe what it actually is.

ServerEditListener implements Runnable and holds a taskId and a target. run() branches on taskId and casts target to whatever type that branch expects. Callers post it in several ways: through a Handler with a delay (this listener uses id 3 with 300 ms), through View.post, through runOnUiThread, or through an executor. The name reads like an edit-callback for a server, so readers at a call site such as the kids focus-scroll here have no hint that it is a deferred work item. I rename the class to DeferredWorkRunnable, since that says plainly that it is a Runnable for deferred work.

I am not splitting it into per-task classes. That would be a bigger, riskier change. A pure rename keeps the taskId and target pairs intact. The class's own doc comment already warns that a mismatched target throws ClassCastException, and a rename cannot break that pairing. Every import and constructor call across the project has to follow, including PlaybackController's hideRunnable field type and the TrackListAdapter comment that names the class. The package stays app.camera. A compile of the whole project is the real check here. Any existing behaviour tests for the posted tasks should pass unchanged.